When the microphone is held by another app, starting a voice recording in the chat fails, but the recorder is not reliably cleaned up and the chat is not told. Worse, if an earlier recording happened, stopping can count the failed attempt as a valid voice message and send it. A busy microphone should release the recorder, tell the chat, and send nothing.

The device recorder's start can throw IllegalStateException when another app owns the microphone. Today AudioRecorder.start2 probably lets that escape, or catches it without releasing the recorder and without telling the listener. Stop probably judges success from startTime, so a startTime left over from an earlier recording makes the elapsed time look long enough, and stop reports success on a file that was never written. I plan to catch the failure around the recorder's start in start2, release the recorder, notify the callback so the chat can react, and clear the recording state so that stop returns an unsuccessful result no matter how old startTime is. Simply rethrowing would leave the UI thinking it is still recording. Relying only on the duration check does not work when stale state remains.

For the test, I add a Robolectric shadow of MediaRecorder whose start throws. I set startTime five seconds in the past to stand for the earlier recording, then call start2. The test checks that the shadow's state is released, that the listener fired, and that stop reports no success. I still need to check whether the callback field and the RecordListener type already exist.